Screens reach the application's shared executors under several different class names: in this file an `AppExecutors` type from an `executors` package, elsewhere other names. These no longer match what `Ap.getExecutors()` returns, so the code does not build cleanly. Every caller should refer to the one executor holder the application provides.

In `VCEndObserver`, when `exportViewModel.task` is non-null, the observer fetches `getExecutors()` from the `Ap` application and posts a `VCEndActionTask` with action 1 to its `background` executor. Navigation happens either way. The local variable is typed as `executors.AppExecutors`, but `Ap` now holds and returns an `ExecutorPool` from `app.executors`. The declared type no longer agrees with the getter, so this call site has to follow. The same mismatch exists in `VCSymAdd` and `VCEnd`, each under its own older name. I am changing the import and the local type to `ExecutorPool` and leaving the control flow alone.

The `(Executor)` cast on `executors.background` is probably redundant now, as it is at some other call sites. I keep it here for now because it is harmless and keeps this edit minimal. Whether the pool exposes a `background` field at all still needs a check. Other callers not yet migrated must be updated too. A test should confirm that action 1 is posted to the background executor only when a task exists, and that navigation still happens when it does not.